The documents progress screen shows the wrong things. Its label shows the empty-state message, not the document's title. The progress state follows empty-message visibility, not the actual loading state. The enabled flag tracks the loading field, not the busy field. The screen should reflect the document's title, loading state and busy status.

The binding in DocumentsProgressBinding2 reads three values from the document under separate dirty-flag masks. Under 0x19 it reads getEmptyMessage() into Label and re-registers slot 0. Under 0x1a it reads getEmptyMessageVisible() into stateAppvizValueState and registers slot 1. Under 0x1c it reads the loading field into isEnabled and registers slot 2. These sources are wrong for this view. The label should observe the title LiveData, the state should come from getLoadingState(), and enablement should follow the busy observable. The slot numbers, masks and null-document handling can stay as they are. Only the accessor each slot reads from changes, so the same observers move to the right sources.

The types have to line up. getTitleLiveData() and getLoadingState() must return LiveData, because slots 0 and 1 go through updateLiveDataRegistration. Busy must be an Observable, because slot 2 uses updateRegistration. Other parts of the binding probably still refer to the old names. The comments ("read document.emptyMessage" and the others) and the listener or invalidation code for each slot likely need a look too. A test should check three things. Changing the title updates the label. Changing the loading state updates the state. Toggling busy updates enablement. A null document should leave nothing observed.